The icon buttons in the main screen's top bar have no accessible labels. These are the search and "more" icons on the messages tab and the add-friend icon on the contacts tab. Screen readers announce them as unlabeled images, and nothing can find them by meaning. Each icon should carry a short Chinese label: 搜索, 更多 and 添加好友. Then assistive technology and UI tests can tell them apart.

In MainTabFragment the top bar is built from ImageViews that barIcon creates. That helper takes only the bar, a drawable id and a click lambda. It sets the image and the click listener and nothing else, so none of the icons has a contentDescription. Tab 1 gets a search icon that opens SearchActivity and a more icon that calls showMore. Tab 2 gets an add icon that opens AddFriendActivity with source 0. Apart from their click actions, the only difference between them is the drawable, which neither TalkBack nor a test looking views up by text can see.

The smallest fix is to make the label a required parameter of barIcon and set contentDescription in the same apply block. The compiler then forces every caller to supply one, and no future icon can be added without a label. I pass plain strings next to the existing Chinese UI text rather than adding string resources here. That matches how the rest of this screen writes its text, though moving them to resources later is reasonable. All three call sites must change. A test should check that each icon exposes its label. It should also check that tapping the 添加好友 icon on the contacts tab opens AddFriendActivity.